The "nothing remembered yet" sentinel is reached in many different ways: ComposerConstants.EMPTY typed as EmptyValue or EmptyMarker, ComposerDefaults.EMPTY, ComposerMarkers.EMPTY, Slots.EMPTY, and others. Every composable should compare remembered values against one shared sentinel, so the remember-once checks stay consistent and readable.

In ContentActionsKt, the composable reads composer.rememberedValue() and compares it against ComposerConstants.EMPTY, held in a local of type EmptyValue. Only on that match does it create the state; later compositions reuse it. Sibling composables do the same check through other holders and types: EmptyMarker, ComposerDefaults, ComposerMarkers, Slots. A reader cannot easily tell whether these are the same object. Since the check is an identity comparison, they probably all point at one instance, but the scattered names obscure that. I am introducing a single runtime.Empty type with an INSTANCE singleton and making every call site use it, rather than picking one of the existing holders as canonical.

The local in ContentActionsKt becomes Empty typed. The ComposerConstants and EmptyValue imports go, and the comparison logic stays unchanged. Other call sites need the same treatment, including those with inline field references. Whether the old holders can be deleted still needs a look. A test should pin down that a first composition creates the state exactly once and that recomposition returns the same instance.